The password generator dependency in EditPasswordViewModel and AddPasswordViewModel is held under the awkward name createPassWord. It reads like a verb and has odd casing. Rename it to plainly match its type in both view models so the code reads clearly and consistently. Behaviour must not change.

In EditPasswordViewModel the PasswordGenerator is injected as a constructor property named createPassWord. The name is unclear. It reads like an action rather than a collaborator, and its capital W doesn't match the type. AddPasswordViewModel declares the same dependency with the same name, so I'll rename it in both places together to keep them consistent. The name I want is passwordGenerator, which simply mirrors the type. In each file the only use I need to update is the generate call. That call passes lowercase (always true), uppercase, numbers, symbols and then length, and I'm keeping the arguments and their order exactly as they are.

Since it's a private val, the rename shouldn't leak out of either class. Still, I want to check whether anything builds these view models with named arguments, such as a DI module or a test. If so, a named createPassWord argument would stop compiling and needs the new name. Existing tests of generatePassword should pass untouched, because what gets generated doesn't change.